FileTransferExecutor's busy check and its ACK, NACK and error callbacks can run on different threads while the executor's thread and task fields are set or cleared. A callback can then reach a stale or missing task. These methods need consistent, thread-safe behaviour so incoming transfer responses reach the current task reliably.

Right now isBusy reads mTask up to three times, once for the null check and once or twice for getState. The three notify methods check mThread and mTask and then call into mTask. None of them holds a lock. Incoming responses probably arrive on a different thread from the one that starts or tears down a transfer. So another thread can replace or null mTask between the check and the call. That gives a NullPointerException or a notification delivered to the wrong task, and isBusy can compare two different getState values.

My fix is to make these methods synchronized on the executor instance. Each check-then-act sequence then sees one consistent pair of fields. I still need to confirm that the code assigning and clearing mThread and mTask is synchronized on the same instance too. If it isn't, this doesn't close the race. I also need to confirm the notify calls never block or call back into the executor while the lock is held. Copying mTask into a local would stop the null dereference. It would not keep the busy check and the dispatch atomic with respect to task replacement, so a shared lock fits better. A test should clear or swap the task while acks arrive concurrently, and check that no exception occurs and that each ack reaches only the task that is current at that moment.